Sending a one-to-one red packet from a chat has no coverage in the money message tests, which only exercise transfers. We want a test proving the whole path works. The sender opens "红包" from the chat with a peer. An amount over the single-packet cap is refused with a toast, and a valid amount is paid and deducted from the sender. The peer then sees the message, with the default blessing text, and can open and receive it into their balance.

The helper transferScreen() is hard-wired to P2pTransferMonetActivity. It takes the next started activity as that type, reflects on that class's private "balance" field, and waits until the field is filled. The red packet screen, P2pRedPacketActivity2, probably loads a balance the same way. I don't want to copy the helper. Instead I'll make it generic over Activity and look the field up with t.getClass().getDeclaredField("balance"), so existing transfer tests keep working unchanged. I still need to confirm the red packet activity really declares a field named "balance" directly on its class. getDeclaredField won't find it on a superclass.

The new test logs in as A, triggers the "红包" chat action with B, and gets the red packet screen. Entering 201 should produce the toast "单个红包最高200.0元". Paying 8.8 through the shared pay() helper should finish the screen and leave A at 291.2. After switching to B, the last money message should read "恭喜发财，大吉大利", since no text was typed. Opening and receiving it should bring B's balance to 8.8. The test should pin the cap message, the sender's deduction, the default blessing, and the peer's credit.